Callers hand screen arguments to a controller through a setter-style `setArgs(...)` call. This clashes with Kotlin's property syntax and reads awkwardly wherever a controller is built and configured inline before being pushed. Controllers should accept their arguments by plain property assignment, at every call site.

In this controller, the reserve-form push and the favorites-folder dialog each build a controller inside `apply` and call `setArgs(...)` with a wrapped `Args` object. The same pattern shows up in the other screens that change alongside this one. In `HouseOfferCardController`, the locals are even typed explicitly as `ScreenArgs<...>` before being passed in. The base controller's args API is probably moving from a setter method to a settable `args` property, so every call site has to change with it.

The fix here is mechanical. I replace each `setArgs(X.Args(...))` with `args = X.Args(...)`. The constructor arguments and the surrounding router calls (`pushController`, `setRoot` on the child router) stay exactly as they are. Inside `apply`, the receiver's `args` resolves correctly. Where a local also named `args` exists, as in `HouseOfferCardController`, the call site needs `this.args = args` so it doesn't try to reassign the `val` local.

Whether any remaining `setArgs` callers or Java users exist still needs a check. The build compiling cleanly is the main test. A test should also confirm that a pushed controller still receives its args before it attaches.